In DownloadSizeTask, the local URLConnection is named `connect`, which reads like a verb. It sits right next to the call to `connect()` and makes that code harder to follow. The variable should get a clear noun name, matching the naming cleanup going on in the adapters, with no change in behaviour.

The background task opens a URLConnection from `item.url` and stores it in a local called `connect`. It sets a Cookie request property when `item.cookie` is non-null, calls `connect()`, and returns `adapter.formatFileSize` of `getContentLength()`. The code works, but the line `connect.connect()` is awkward to read, because the variable name and the method name collide. Renaming the local to `connection` fixes that, and it is the conventional name for a URLConnection. This fits the other renames going in alongside it, such as `mholder` to `viewHolder` and `itemName` to `item`.

This is a pure rename, so the logic does not change. The -1 content length, which is noted in the existing comment as formatting to "0" and being shown as an error, still behaves the same way, and so does the IOException catch. I only need to update every use inside the try block, since the variable is local. Existing behaviour is all a test needs to cover: the cookie header is sent when present, and the formatted size is returned.